The sort option adapter still reaches its row views (the selected-flag image and the sort name text) through Kotlin synthetic view properties. The project is moving off that deprecated plugin, and other adapters already use generated view binding. This adapter should do the same and keep its current behaviour: show the checkmark for selected sorts, show the sort name, and keep the click handling as it is.

Right now `onBindViewHolder` in `SortAdapter` uses `holder.itemView.SelectedFlagIVID` and `holder.itemView.SortNameTV` through the `kotlinx.android.synthetic` import for `sort_item_for_adapter_layout`. The flag is toggled by calling the top-level `visible(view, Boolean)` helper, and the click listener loads `R.drawable.nike_orange` into the same flag view with Glide. Once the synthetic plugin is gone, none of this compiles. So I need to swap in `SortItemForAdapterLayoutBinding` and take the views from that.

Other adapters in this migration build the binding in `onCreateViewHolder` and keep it on the ViewHolder. I'd rather make the smallest change here, so I'll call `SortItemForAdapterLayoutBinding.bind(holder.itemView)` at the top of `onBindViewHolder`. That leaves the ViewHolder and inflation code as they are. The cost is one bind lookup per bind call, which is fine for a short sort list. Keeping the binding in the ViewHolder can come later.

For the flag I'll use `binding.SelectedFlagIVID.visible(true/false)`. This assumes there is an extension-style `visible` on View in `com.dravedor.asmiokotlin.data.network`; I still need to check that it exists and matches the old helper's meaning. The Glide target in the click listener also has to move to `binding.SelectedFlagIVID`. The listener still uses `position` and `isFirstTime` as before.

A test should bind a selected item and an unselected item and check the flag's visibility. It should also check the name text, and that a click calls `sortListener` with `parameter` and `mainParameter`.